Our view-binding classes implement Unbinder but give no working way to release what they bind. Holders, fragments and dialogs keep references to their views after teardown. Calling unbind() should null those fields so views can be freed. Calling it twice should fail clearly.

Right now the DealHolder binding for EmbCategoryListAdapter already keeps a `target` field. Its constructor fills ten view fields through Utils.findRequiredViewAsType: image, title, imgSource, price, priceTop, listPrice, imageTagIv, tvActivityName, imgActivityLabel and tvBaoyou. Nothing ever clears them. So a recycled or discarded holder keeps its whole view tree alive. I'll give it an unbind() in the usual ButterKnife form. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls its own reference and every bound field.

The same work is needed in the sibling bindings. The Subject and Banner holders, the main activity and the dialogs, and the native templates all get it. Some CategoryListAdapter bindings don't store a target yet, so they first need the field and the assignment in the constructor. Bindings that set click listeners must also clear those listeners and drop their cached view references. This holder sets no listeners, so it only clears fields. A test should bind, unbind, check that all ten fields are null, and check that a second unbind() throws.